Parameter null checks in this handler, and across the codebase, go through an unclearly named helper, `ic.l_2.f`. A reader cannot tell what the call does without looking it up. Every such check should read as the standard Kotlin null-check it is, and its behaviour and argument names should stay as they are today.

In the review completion callback, `l_2.f` is called on `task` with the label "task" and later on `reason` with the label "why". The first happens before `pending` is cleared and the second after, and the throttle check runs next. The calls assert that the values are non-null. The name `l_2.f` says nothing about that, so a reader has to trace it. The same helper is used across many mapper, UI and playback classes. I'm going to replace it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because that is the standard Kotlin runtime call for this check. I'll keep each label string exactly as it is ("task", "why", "$this$LazyColumn" and so on), since those strings end up in the exception message.

In this file, the import of `ic.l_2` goes away and `Intrinsics` comes in. The order of statements doesn't change. `pending` is still reset before the null check on `reason`. I still need to confirm that nothing else in the file uses `l_2`, and that `l_2.f` really had the same semantics as `checkNotNullParameter`, which I assume is throwing on a null argument. A test should pass null for `task` and check that an exception names "task". It should also check that `pending` still clears on every completion.